In my recruit list, the "暂无内容哦～" empty placeholder stays on screen once it has appeared, even after a later refresh or load returns records. When the list comes back empty, the pull-to-refresh spinner also keeps spinning. The placeholder should show only while there really is no content, and refreshing should always finish.

The observer on the RecruitResponse LiveData works out `hasLoadMore` from whether `srContainer` is refreshing. In the empty case it makes `clEmptyView` visible, sets the placeholder text and clears the adapter. Nothing ever hides `clEmptyView` again, so once it is shown it stays over any later results. That empty branch also never calls `finishRefresh()`, so a pull-to-refresh that returns nothing leaves the refresh header stuck. The other branches probably already finish the refresh or load-more.

I'll hide `clEmptyView` at the start of each response, right after `hasLoadMore` is computed. Then only the empty branch turns it back on. That is simpler than hiding it in each non-empty branch separately. I'll also call `binding.srContainer.finishRefresh()` in the empty branch. A test should load empty and then non-empty data and check the placeholder is gone. It should also check that an empty refresh ends with the refresh state no longer Refreshing.